This fragment, the channel event list in the guide, no longer fits the rest of the app. Other screens have moved to standard AndroidX data binding, activity-result launchers and the greenrobot EventBus, and several shared project types and methods have been renamed. This fragment still uses the old helper wrappers, the old host, loader and formatter calls, and short layout-manager method names that say nothing. It needs to follow the same APIs so the build works and the code can be read. The list, the loading dialog, the error toast, scroll restoration, the FAB and passive-mode handling must behave as they do now.

The fragment inflates its layout through BindingInflater and sets the theme from ThemeHelper.instance. It registers with EventBusProvider and marks onPassiveMode with @BusSubscribe. It keeps its login launcher as a Subscription<String>, built from a PermissionCallbacks whose host method returns a FragmentHost. It loads events through EpgLoader, and it implements GuideFragmentCallbacks with toggleDisplayMode. It calls host.showProgress/hideProgress. Wherever it reads visible positions it calls a2(), d2(), K(), Z(), y1() and u() on the layout manager or the RecyclerView. The surrounding files are already moving off these wrappers: CalendarDialogFragment, HomeScreenActivity and ZapBannerActivity now use DataBindingUtil, ThemeHelper.INSTANCE, EventBus.getDefault(), ActivityResultLauncher, ActivityResultCaller and the renamed NavigationChecker.containsTypeEverywhere. This fragment has to match them.

The short method names are unclear on their own. Their use and the comments make their meaning plain. a2() is the first visible position and d2() the last: the half-span math takes the last minus the first and divides by two. K() and Z() feed the end-of-list check as child count and item count. y1() scrolls the list to a position. u() clears the views after the adapter is detached. I'll replace each with the named LinearLayoutManager or RecyclerView method: findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount, getItemCount, scrollToPosition and removeAllViews. The arithmetic stays exactly as it is, so the scroll offsets don't change.

I could keep thin wrappers over the new APIs so this file changes less. That would keep two ways of doing the same thing, while the other screens already call the standard classes directly. So I'll import EventBus and use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Registration stays in onStart and unregistration in onStop, so onPassiveMode still arrives only while the fragment is started.

The permission callback becomes an ActivityResultLauncher<String>. Its getHost returns the fragment as an ActivityResultCaller. The denied path defers to PermissionCallbacks.super.onPermissionDenied(), which means the interface must now have a default method; I still need to check that it does. On grant, the callback calls showLogin with an AppCompatActivity cast instead of the old unclear type. onLoginRequired calls requestLogin.

The loader changes to ChannelEpgLoader with an EpgLoadListener. Its success callback is onEventsLoaded and still hands the list to applyEvents. The failure slot is now named onEventsStarted, which reads oddly for an error path. The body stays the same: dismiss the loading dialog and show "Error loading EPG", inside the try/catch that logs instead of throwing when the context is gone. I need to confirm the loader calls that slot on failure. The host calls become showLoadingDialog and dismissLoadingDialog, the interface becomes LayoutRefreshable with toggleLayout, and the date header takes its strings from TextUtilsExt. getMonthName and getDayOfMonth take different arguments than the old formatter calls did, so the header output should be compared against the current text. NavigationChecker.containsTypeEverywhere replaces isCurrent for the NOW_TV check on the FAB. I should confirm its meaning matches, because it decides when the FAB shows.

There is one edge case. When the list is empty, the find-visible methods probably return -1. The half-span and end-of-list checks behave exactly as before because only the names change. Tests should check these things:
- Toggling the layout restores the first visible position plus the half-visible count.
- The FAB hides when child count plus first visible position reaches the item count, and shows again when scrolling goes idle.
- The loading dialog is dismissed on both success and failure, and failure shows the toast.
- Passive-mode events are received only between onStart and onStop.